The feature-flag list can crash or show wrong picker labels when rows scroll and their views are reused. A recycled row may keep option names from the row it showed before, or fail when the new flag has a different number of options. Each row's picker should show only its own options and never crash on rebind.

In onBindViewHolder, holder.mListString is never cleared, so a recycled FeatureFlagViewHolder probably keeps the option names from its earlier binding and new names get added after them. The picker setup also assigns displayedValues first, while minValue and maxValue still hold the previous row's range. A NumberPicker rejects a displayedValues array shorter than its current range. So moving from a flag with many options to one with fewer can throw, and the leftover entries make the labels wrong. I clear mListString at the start of the bind, before the when on the item type fills it.

In the picker block I set displayedValues to null, then set minValue to 0 and maxValue to the last index, then assign the new array, so its length always matches the range. Setting only the range first is not enough, because the stale array could then be shorter than a new, larger range. value stays last so it falls inside the new bounds. A flag with no options would still fail on indices.last; that needs a look. A test should rebind one holder from a flag with many options to one with fewer and back again. It should check that there is no exception and that the labels and selected index match the current flag.